In `View.startPlayTogetherAnim()`, the two animators are called `animator` and `animator2`. These names don't say that one fades alpha and the other moves the view up. Rename them so the fade-and-rise effect is obvious from the names. Behaviour must stay exactly the same.

The extension resets alpha to 1, then builds two ObjectAnimators. The first runs "alpha" from 1 to 0 and the second runs "TranslationY" from 0 to -100. Both go into an AnimatorSet via playTogether, with a 2000 ms duration. The generic names `animator` and `animator2` make the reader check the property strings to learn what each one does. I'll rename them to `alphaAnimator` and `translationAnimator` and update the playTogether call to match.

I'm keeping the locals instead of inlining the ofFloat calls into playTogether, because the names document each animation. I'm not touching the "TranslationY" string, the values, the duration or the alpha reset, since the goal is readability only. The locals are private to the function, so nothing else needs to change. No new test is needed. Any existing check that the view ends faded and shifted up after the animation should still pass unchanged.